LuckyDrawDialog refers to things through names that are hard to follow. Its base dialog and model URL resolver come from stale package locations, and rewards are posted through an unclear `c.d().a(...)` call. The dialog should use the current package locations and the standard EventBus API, so readers can tell that non-gold rewards reach reward subscribers, matching how the other home and task code is being aligned.

Right now the dialog extends BaseDialog2 imported from app.base, pulls ModelUrlResolver from app.model, and imports a class `c` from `n.a.a`. After a draw succeeds it subtracts spend_gold when that applies. A result of type 0 is added straight to the gold balance. Anything else, including a null response, goes into a RewardHolder and is handed to `c.d().a(...)`. From the sibling code I infer this is the default EventBus's post: NewHomeFragment's `c_2.d().c(this)` and `.e(this)` calls sit where register and unregister belong, and HomeViewModel posts RewardHolder the same way. Writing `EventBus.getDefault().post(RewardHolder(out))` keeps the delivery but makes it readable. I also point BaseDialog2 at app.core.util.dialog and ModelUrlResolver at framework.core.module.route, the same location NewHomeFragment now uses. I still need to confirm that both classes actually live there with the same API.

Nothing changes in behaviour. The type check, the null case going to RewardHolder, and the gold deduction all stay put. I only update the comment so it says "posted on the default EventBus". A test should check that a type-0 result adds `number` to the gold balance and posts nothing. It should also check that a non-zero or null result posts exactly one RewardHolder carrying that result to a subscriber registered on EventBus.getDefault().